The fund job tests check withdraw and charge amount rules, but nothing exercises a full successful withdrawal to a driver's bound bank card after entering the pay password. We need a test confirming the toast, the balance movement into frozen funds, and the recorded flow entry.

Today FundJobsTest has withdrawAndChargeAmountRules, which sets up a driver with a 100.00 balance, a pay PIN and a 招商银行 card and checks amount validation. No test walks the happy path through WithdrawActivity: enter an amount, press btn_withdraw, type the PIN, and see the activity finish. So a regression in the withdraw submission or in how the account is debited would go unnoticed.

I'll add a separate test using a new phone number, 13811110013, so it doesn't share state with the rules test. It opens the wallet, taps the withdraw button, types 30 into et_withdraw_value, submits, and enters 123456 through typePin, then waits for isFinishing. It should pin down that the toast reads "提现成功", that available drops to 70.00 while frozen holds 30.00 (money is frozen, not gone), and that a flow exists on this account's accountNo described as "提现至招商银行". Comparing with BigDecimal keeps scale exact.